Pressing an IME action key other than Go or Done (for example Next) in a text field wired to the VTS editor action listener can crash the app. Those actions pass no key event, and the listener reads it anyway. Such actions should simply be passed on to other listeners without error.

In `onEditorAction`, the listener acts on IME_ACTION_GO, IME_ACTION_DONE, or an Enter key-down. For any other action id it calls `event.getAction()` and, on a key-down, `event.getKeyCode()` to check for Enter. When the keyboard fires an IME action such as Next, `event` is null, so this throws a null pointer exception instead of returning false.

The fix is the smallest one. I add a null test on `event` as the first alternative in the pass-on condition, so a null event returns false before any method is called. GO and DONE still get through whether or not an event is present, and hardware Enter behaves as before. Guarding only the key checks keeps the existing trigger rule. The sibling listeners (Anm, Pref, Search) read the event the same way and need the same guard. Tests should fire IME_ACTION_NEXT on the affected fields and assert it passes on without crashing and without committing anything.